The coupon view model hard-codes two magic numbers: the bet limit that blocks a system bet (16) and the pause before stakes are cleared after a successful bet (1250 ms). Both should become named values so their meaning is clear and they are easy to change, with behaviour kept exactly as it is.

Today the check that disables the system button compares `_bets.value.size > 16` directly when `_currentTab.value` is `CouponTabs.SYSTEM`. After a terminal bet succeeds, the code calls `delay(1250)` before `setStakesState(listOf())` and `sendMindboxClientMadeBetEvent()`. Nothing explains these numbers except nearby comments, and those comments could drift out of sync with the values. I will replace the literals with `MAX_BETS_COUNT_IN_SYSTEM` and `APPMETRICA_IDIOT_MODE_DELAY_IN_MILLIS`. The second name's meaning is unclear to me, but I will keep it. Both constants must hold exactly 16 and 1250. I still need to check whether they already exist in the companion object or elsewhere, and add them with those values if they do not.

The comparison stays a strict greater-than, so 16 bets are allowed and 17 block the system. The cybersport condition and the comments are untouched. A test should pin both boundaries: on the system tab the button is enabled at 16 bets and disabled at 17. Stakes must not clear before 1250 ms of virtual time and must be empty right after it.